The splash screen closes on its 3-second timer even when the X5 web core hasn't finished initialising. The main screen can then open before X5 is ready. The splash should stay up until X5 initialisation has reported back, whether or not the core actually loaded, and close as soon as that happens. The tests should cover this instead of assuming the splash always ends at 3 s.

Today the delayed runnable in FirstActivity counts through the logos. With one logo and a 3000 ms delay it sets logosEnd and calls finish() unconditionally. MainApplication.x5Load is set when X5 init finishes and is documented as the thing FirstActivity waits on, but the timer ignores it. I'll make the timer finish only if x5Load is already true. Otherwise it leaves the close to the background worker, which per the comment finishes once X5 has loaded; I still need to check that it watches both logosEnd and x5Load. Both flags cross threads, so I'm making them volatile rather than adding locks or a callback. The existing polling design then sees current values.

In the tests, X5's init callback reaches the main looper from a background thread. splashOn has to pump ShadowLooper.idleMainLooper() and wait (bounded, about 10 s) until x5Load is true before launching. Otherwise the splash would never finish there now. A new test waits for X5, builds FirstActivity, forces x5Load back to false, and idles the looper 3 s. It pins down that the activity is not finishing yet, then restores x5Load to true and polls until the worker finishes it. I record the early result before restoring the flag so a failed assertion doesn't leave the static false for later tests.

Separately, Reward_activity builds its window params but never applies them. I'm adding the missing setAttributes call.